The start harness can open the app, follow links, tap views by id or label, type into fields and go back. It cannot pull a list down to refresh it, so any screen whose content only loads or updates on pull-to-refresh cannot be exercised from -Dstart.taps. I want a tap step, written as pull:name, that drags the named list down from its top the way a finger would, so that the list's refresh actually runs. The printed texts and screenshots should then show the refreshed content. Unknown steps should keep failing with a message that lists this step too.

Today the tap loop turns each step into either a view to click or an action that returns null. type fills a TextView, back calls onBackPressed, link opens an ACTION_VIEW intent, and id: and text: find a view and performClick it before settle(). Nothing in that set sends touch events, so a swipe-to-refresh gesture, which needs a drag rather than a click, has no way in. Anything else falls to the error branch, whose message names id:, text: and back.

The new step belongs beside back and link as an action that returns null, so the click line after the when ignores it. Its condition checks for a non-null view, id: and text:, so a pull: step never reaches performClick. Name lookup follows the id: form, using getIdentifier on the part after "pull:". I don't want plain findViewById, though. A screen can hold the same id in hidden views, such as a tab or page that isn't showing, and dragging an invisible list would do nothing and prove nothing. So I walk the tree myself. A branch that isn't isShown is skipped, and I take the first view that is shown and has the id. If none is found, I fail with "nothing to pull for" and the step, which matches the wording of the tap path.

For the gesture I build MotionEvents by hand from one uptimeMillis base. There is an ACTION_DOWN near the top at the view's horizontal centre, then twenty ACTION_MOVE events, each 40 pixels further down and 16 ms later, then an ACTION_UP at 810. That is far enough to pass any usual refresh trigger distance. Dispatching them to the view lets the real touch handling decide whether this counts as a refresh, so I am not calling a listener directly and skipping the widget's own logic.

There is a catch. In this environment nothing draws frames. As I understand it, a refresh layout hands its spinner a View animation on release and only starts refreshing when that animation ends, and in this environment that end probably never comes on its own. So after the UP I look among the pulled view's direct children for one with a non-null animation and call View's onAnimationEnd on it by reflection. That is what the last frame would have done. It is a bit invasive, and I note why in a comment. If no child is animating, for example because the drag was too short or the list was not at its top, nothing happens. The step then simply shows the unrefreshed screen, which is the honest result.

Alongside this, the else message gains pull:NAME, and the class doc gains the syntax and a short note that pull drags a list down from its top. settle() still runs after the step, so whatever the refresh loads from the backend replacement shows up in the printed texts and screenshot.

To check it, a pull: on a swipe-to-refresh list should make the refresh listener run once, and the next screen's texts should show the new data. A pull: on an id that exists only in a hidden view should fail with the "nothing to pull" error. An unknown step should print the widened message.